In the achievements list, a locked achievement that is meant to show progress sometimes shows no progress bar, or a bar at the wrong width. This is most likely after scrolling, when a row is reused. Locked achievements with progress should always show a bar sized to their current progress, so players can see how close they are.

In the branch for a locked achievement with showProgress set, the holder currently makes progressIndicatorView visible and calls setProgress. It never sets the visibility of progressView or statusView. Because holders are recycled, a row that earlier bound an achievement taking the other path can keep a hidden progressView and a visible statusView. That is probably what the else branch sets, and it is worth checking. In that case the bar stays hidden. I need to explicitly show progressView and hide statusView in this branch.

The width problem sits in setProgress. It changes widthPercent in the PercentRelativeLayout layout params, with the value capped at 1, and then only calls invalidate. Invalidate redraws the view without measuring it again, so the new percentage does not take effect until some later layout pass. Calling requestLayout makes the parent measure the view again with the updated width. A test should bind one holder to a non-progress achievement and then to a progress one, then assert the visibility of both views and that the indicator width matches the progress, including progress values above 1.